The map in the MSL store that ties each master token to its crypto context is named entityAuthByMasterToken. That name suggests entity authentication data rather than crypto contexts, which misleads readers of the store and its persisted subclass. The field should carry a name that says what it actually holds.

Every use of entityAuthByMasterToken treats its values as crypto contexts. setCryptoContext puts a CryptoContext into it. getEntityAuthData casts the result to CryptoContext. The save path casts each value to WidevineCryptoContext and writes its headers. In PersistedMslStore the load path puts a freshly built WidevineCryptoContext under each master token, and another loop walks the same key set. So the current name contradicts the contents. The fix is a pure rename to cryptoContexts everywhere the field is read or written. That covers the declaration, which probably sits in MslCacheStore; the loops in getLatestMasterToken, putUserIdToken, the service-token binding check and the user-token lookup; clearAll; the save path; and both spots in PersistedMslStore.

Renaming getEntityAuthData as well is tempting, but it carries @Override from MslStore, so changing it would ripple into the interface and its callers. I leave it for now. A follow-up rename probably needs a look. Behaviour must not change. A save-and-reload round trip should still restore each master token with its crypto context. getLatestMasterToken and the bound-token checks should still see the same keys.